The TV button's label color is held in a local typed as `lb2`, an opaque and unclear type, before it is passed to the text composable. The local should carry Compose's real color-producer type so readers see what it is, matching the other text-color call sites.

In the TV button body, the remembered `t0f` color selector is built from the state function, the `TvButtonColors` and the focus `MutableState`. It is cast to `lb2` and passed as the color argument of `mh1.b`, next to the text style and layout flags. The name `lb2` says nothing about its role. The value is a lazily evaluated color for the text, and that role has a real name in Compose: `androidx.compose.ui.graphics.ColorProducer`. So I'll import `ColorProducer`, then cast and type the local as that. Renaming `mh1.b` or the selector classes is a separate, wider change, so I'm leaving them alone.

The sibling text-color sites in `AppUtils2` and `AppUtils4` get the same retyping so they stay consistent. Behavior shouldn't change: it's a cast to an interface. I still need to check that `t0f` and the other selectors actually implement `ColorProducer` and that `mh1.b`'s parameter accepts it. Otherwise the cast fails at runtime. A test that renders the button focused and unfocused and checks the label color would cover this.